In the password-reset screen, the map of query parameters sent to the server is called `post` in both the reset-password request and the verification-code request. One of those calls is actually a GET, and the same method also takes a separate `postParams` map. That name misleads readers about what each map does. Give these locals a name that says what they hold, with no change in behaviour.

In the reset path, the method builds a HashMap named `post` with `c`, `a`, `phone` and `code`. It puts the password into a separate `postParams` map and passes both to `HttpUtils.ins().post`. In the code path, another map named `post` holds `c`, `a`, `phone` and `type="1"`. That one goes to `HttpUtils.ins().get`. So "post" labels a map that ends up in a GET. In the reset call it also sits next to `postParams`, which is the real POST body. That invites confusion about which map carries what.

I'll rename both locals to `requestParams`. That name fits whether the map travels with a GET or a POST, and it reads naturally beside `postParams`. I'll leave the keys, values, call order and `startLoading()` untouched. The only other edits are the argument names in the two `HttpUtils` calls. The variables are method-local, so nothing outside this file depends on them. This is part of a wider sweep renaming unclear locals and parameters elsewhere, all purely cosmetic. There is no behaviour to test beyond confirming that the file compiles. If I wanted a check, I would confirm that both requests still send the same parameter keys as before.